The comments in the data binding mapper state facts that can go stale. They hardcode how many layouts the class handles and claim that lookups for two specific fragment tags return 0. These statements can mislead readers whenever layouts are added or tags change. The comments should describe the mapping without those fragile claims, and behaviour must stay exactly the same.

Local layout numbers run from LAYOUT_ACTIVITYLOCALPLAY at 1 up to LAYOUT_UNFINISHEDVIDEOITEM at 20. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray built with capacity 20. getLayoutId returns 0 for a null tag and otherwise looks the tag up in InnerLayoutIdLookup.sKeys, using 0 when the tag is absent. Three comments make fragile claims. The sentinel comment says "the twenty handled here". The map comment says its capacity matches "the twenty put calls". The lookup comment says download_fragment and finished_video_fragment tags carry a layout-v21 prefix, so they resolve to 0. Any of these turns false as soon as a layout is added or the tag keys change. The last one also asserts behaviour about specific entries in sKeys that I would still need to check. A generic lookup is not the place to record that claim.

I could update the counts instead of removing them, but that only restarts the drift. The capacity passed to SparseIntArray is just an initial size, so the comment does not need to justify it. I keep the explanation of why 0 means "not handled", because that reasoning still holds. No code changes, so getLayoutId and the lookup table behave exactly as before. Existing tests need not change. If I add one, it should check that a null tag and an unknown tag give 0 and that a known tag gives a non-zero value.